This helper module no longer builds against the rest of the app. The activities it navigates to and the shared helpers it calls have renamed the members it uses: the screen-parameter fields on the image chooser, map and image previewer screens, the bottom dialog's setters, and the icon and toast helpers. Every navigation and dialog helper here needs to use the current names, with the same behaviour. The API address should also come from the app's single configured value, the `server_address` string resource, instead of a separately embedded value, so that every module talks to the same server.

Today the module hands parameters to other screens by writing into a public field on each target activity before calling `_start_activity_with_animation`. For the image chooser that field is `_settings`, for the map screen it is `_addressparams`, and for the image previewer it is `_previewparams`. Those activities now expose the same data under `_act_choose_image`, `locationData` and `_act_preview_image`, so the writes have to target the new fields. The field names inside each object stay the same, including Title, Upload_Path, img_quality, Map_lat, Default_index and the rest. The values assigned are unchanged too, including the `Double.parseDouble` conversions on the latitude and longitude strings. So this is a rename only.

The bottom dialog built in the coupon/details helper calls `com.calmera.bottomdialog_cu` through Java-style setters: setTitle, setIcon, setDividerHeight, setButtonText and so on. That class's public methods are now the underscore-prefixed lowercase subs: `_settitletext`, `_seticonbitmap`, `_setpanelcolor`, `_setpositivetext`, `_setbuttonlink`, and others. I'll map each call one to one. The calls that already use the underscore form (`_initialize`, `_content_csbuilder`, `_title_settypeface`, `_description_settypeface`, `_show`) stay as they are. Some mappings aren't purely mechanical. setBackgroundColor becomes `_setpanelcolor`, and setButtonText becomes `_setpositivetext`. Both setTitleColor and the dark-mode setTitleTextColor now go to `_settitletextcolor`. In dark mode the title colour is therefore set twice on the same method, and White is applied after the caller's `_title_color`, so White probably wins. I need to confirm that matches what the dialog did before.

The icon comes from `mostCurrent._codes`, which now provides `_font_icon_bitmap` instead of `_make_icon`. I'll pass the same glyph, size, colour and flag. The invalid-store branch of the store navigation helper calls `_show_message`. The codes module now offers `_show_toast`, which takes the same text, boolean and duration.

For `_process_globals`, `_api_address` is currently filled from an embedded byte table passed to `main.decryptBytes`. The rebuilt codes module reads its address from `R.string.server_address`, with a note that every address comes from that one setting. This module should do the same, so I'll read `_api_address` from that resource through `BA.applicationContext`. That way the two modules can't point at different servers. `_deeplink_url` is a separate value and keeps coming from its byte table. Only the helper on `main` is now named `xorDecode`, so I'll just switch the call and leave the table alone. `R` has to resolve in this package. That probably holds because codes uses it the same way, but I should check that the resource exists in every build flavour.

I considered adding thin compatibility aliases on the target activities and the dialog class instead of touching every call site. That would leave two names for each setter and field, and the other callers already moved to the new names. Renaming here keeps the project consistent. Any other module still using the old field or setter names needs the same treatment. I should check whether the previewer, chooser and map screens have other callers.

To test, I'll start with a build, which should fail loudly on any name I missed. Then I'll check the behaviour. Opening the image chooser, map and previewer from these helpers should show the passed title, coordinates, zoom, marker type and default index. The bottom dialog should render with the icon, divider height 0, the right button text and a working dark-mode panel colour. An invalid store should show the toast. `_api_address` should equal the `server_address` resource value.